The gallery screen and its sibling activities are full of explicit casts on findViewById results, such as casting to ImageView, LinearLayout or RecyclerView. There is also a redundant double cast in the column-count calculation. These casts are leftover noise now that the lookup is generic and infers its type from the target. The IDE flags them as redundant, and they clutter the code. The wanted outcome is the same behaviour with the unneeded casts gone, so the warnings disappear and the view-binding code reads cleanly.

In the gallery activity, findViewById results are cast explicitly in four places. The thumbnail lookup in the view holder is cast to ImageView. The recycler lookup in onCreate is cast to RecyclerView. Both content ad layout lookups are cast to LinearLayout: the one in onCreate and the one in loadAds. The span-count check also casts columnWidth to double, even though display.getWidth() is already cast to double. Because of that, the division is already done in floating point. These casts change nothing at runtime, and they draw redundant-cast warnings.

Where the result is assigned to a typed field or local, such as thumbnail, recyclerView or the LinearLayout layout, type inference on the generic findViewById supplies the type, so the cast can simply go. The loadAds call passes the lookup straight into AdHelper.showBanner, which works only if showBanner's parameter type gives the inference a target. Probably it takes a LinearLayout or a ViewGroup; I need to check that before I drop the cast. Inside the span-count comparison, one double operand is enough to keep floating-point division, so the rounding-up logic stays the same. I keep the (double) on display.getWidth() and drop the one on columnWidth.

The same cleanup goes through the related activities: the custom page, the dashboard, the recycler base, the gallery content pager and the photo fragment. Where a LinearLayout import becomes unused after this, it should be removed. Since behaviour doesn't change, there is no new test to write. It is enough that the project compiles and that the gallery still lays out the same column count and shows its banner.